When a download in this dialog fails, either because the request returns nothing or because the response cannot be parsed, the app quietly carries on. It can then save stale data from an earlier download under the new file name. A failed download should save nothing, and the failure should be logged so it can be diagnosed.

Right now getFileDownload wraps obj.getJSONFromUrl(uRL + fileName) in brackets and parses it into constantvalues.json_Songs. The catch block is empty. If the request throws or the parse fails, json_Songs keeps whatever an earlier download left there. The post-execute step then always runs new SaveFile(constantvalues.json_Songs, filename), so stale or missing data can be written under the current filename. If the request returns null, the string concatenation turns it into "[null]", which probably parses and gets saved as a bogus one-element array.

I'll clear json_Songs to null at the start of each download. I'll parse only when the response is non-null. The exception gets logged instead of swallowed. In post-execute, SaveFile runs only when json_Songs is not null. I prefer this to keeping the old value and adding a separate success flag, because the shared field then carries the outcome by itself. A test should cover three cases: a null response saves nothing, a malformed response saves nothing and leaves json_Songs null, and a good response still saves the wrapped array. Other readers of constantvalues.json_Songs may not expect null, so they still need a look.